The worker thread class `b` keeps its reference to the enclosing `a` in a field called `a_3`. That name says nothing about what the field holds and reads badly next to the class `a`. The field should be renamed for clarity, with no change in behaviour.

Right now `b` is a Thread whose constructor takes `a outer` and a thread name, and stores the `a` in the final field `a_3`. In `run()` it calls `f.a(this.a_3.d, this.a_3.b())`. If that returns null, it falls back to `new e(this.a_3.d)`. When `V()` is true it hands the result to `a.a(this.a_3, ...)`; otherwise it logs "query trs error:" with `this.a_3.a()`. Any exception is logged and not rethrown. The field name `a_3` is unclear, and it is easy to misread beside the static call `a.a(...)`. Naming it `outer` matches the constructor parameter and says what it is.

This is a rename only, so every use in the constructor and in `run()` switches to `outer`, and the logic stays the same. The field is package-visible, so other classes in the package might read `a_3`. That still needs a look, but only this file changes. A test is hardly needed. At most, check that the class compiles and that `run()` still passes the same `a` instance to `a.a`.